The favourites screen's code has small bits of clutter. The positive-button handler of the delete confirmation makes a call whose result is never used, and the contextual action mode inflates its menu in a roundabout way. I want it tidied with no change in behaviour, so it is easier to read and maintain.

In FavoritosFragment the dialog's onClick handler, on DialogInterface.BUTTON_POSITIVE, first calls listViewFavoritos.getCheckedItemPosition() and throws the result away. It then builds a ProvaDAO from the list's context, re-reads the favourites, and unflags and saves each one. The position is never used, so the call reads as if selection mattered when it does not. A getter like this on a ListView probably has no side effects, so dropping it should not change anything. I keep the DAO-driven loop as it is rather than switching it to use checked positions, because that would change behaviour and is outside this cleanup.

In onCreateActionMode the MenuInflater is held in a temporary variable and used only once. I chain mode.getMenuInflater().inflate(R.menu.favorito_context, menu) directly and keep returning true. If the MenuInflater import is used nowhere else in the file it becomes unused, which still needs a check. There is nothing new for a test to pin down. A manual check that the context menu still appears and that confirming still unfavourites the items is enough.